TooltipManager depends on tooltip classes living in a local `tooltip` package. The goal is to use the maintained Android Simple Tooltip library under its own package instead, so the project stops carrying a private copy and keeps getting upstream fixes. Tooltips should look and behave the same.

TooltipManager imports SimpleTooltip, TooltipArrow and TooltipShowRunnable from a local `tooltip` package. When a builder has no arrow drawable, it creates a TooltipArrow from the builder's arrow color and direction. If the width is zero, it reads the arrow width from the `simpletooltip_arrow_width` dimension resource. I want these types to come from `io.github.douglasjunior.androidSimpleTooltip`. There the arrow class is named ArrowDrawable, so the fallback construction changes to match. SimpleTooltip and TooltipShowRunnable keep their names and only change package.

I need to check a few things. The library's ArrowDrawable must take the same color-and-direction arguments. The builder fields the code sets directly (arrowDirection, arrowDrawable, arrowColor, arrowWidth) must still be reachable from outside the library's package. The `simpletooltip_arrow_width` dimension must still resolve through R. Probably the build file needs the library dependency, and the local package needs removing. A test should show a tooltip with no explicit arrow and confirm it gets a default arrow drawable with the builder's color and direction.